The voice card tests do not yet check several things users depend on. After a recorded take plays through to its end, the user must be able to play it again. Switching category before recording must carry the right text id into the analysis screen: picking 台词 after 情话 should send the first 台词 sentence, not the 情话 one. And when the result screen's clip is still playing, tapping a card's voice on 我的声音 should take the player over and start playing. Each needs a test so it cannot quietly break.

The first flow in VoiceCardsTest opens the friends screen, checks the tabs and the default 情话 sentence, taps 换一换 once, records a 7-second take, then plays and pauses it. On confirm it only checks that SoundAnalysisActivity comes next and never looks at what it was given. So it cannot catch a replay that stays stuck after playback ends, or a wrong sentence reaching the analysis screen after a category switch. The later flow, which tests again and opens 我的声音, never plays anything, so a clip left running on the result screen and a card's voice are never set against each other.

换一换 picks at random, so one tap may land on the same sentence. A do-while that taps until "遇见你之后，我的每一天都像在过周末。" is gone makes sure at least one real change happens, whatever the random order. The loop ends because the pick is random, but it could spin forever if the pool ever held a single sentence, which I should keep in mind. Then I tap 台词, so the take belongs to that tab's first sentence. On confirm I read the intent of the SoundAnalysisActivity that comes next and expect TextId 11. That is probably the id of the first 台词 sentence, and I should check it against the sentence data rather than trust the number.

For replay, after the existing play and pause I tap play again and idle the main looper for 8 seconds, longer than the 7-second take, so the clip reaches its end. The title should fall back to "点击播放". A further tap must set MediaPlayerUtils playing again. I tap once more to stop it, so the player is not left running into the confirm step.

In the second flow I tap ll_voice on the result screen before opening 我的声音, leaving that clip playing. Then I tap row 1's ll_voice and assert the shared MediaPlayerUtils instance is playing, which shows the card took over the player rather than being blocked by it. A second tap stops it, so the visibility checks that follow start clean. The rest stays as it is: the list count of 3 and the hidden tv_more on row 2.